The app guard can crash or misbehave when package state is updated from another thread while the poll loop is working out transitions. Iterating the package state map can fail if keys are added or removed at the same time. Transition computation should be consistent under concurrent use.

computeTransitions builds a StateResult and then walks stateMap.entrySet(), calling setState on entries whose key equals currentPackage or previousPackage. The existing comment argues this is fine because setState only touches keys already in the map. That covers this method, but it does not cover other threads that add or remove keys during the walk. A structural change mid-iteration can probably throw a ConcurrentModificationException or leave the computed state inconsistent.

I am making computeTransitions synchronized on the AppGuard instance. This is simpler than copying the entry set before iterating, and it keeps the lookups and setState calls in one atomic step. It only works if every other place that adds or removes stateMap keys also holds this monitor, so I still need to check those writers and synchronize any that do not. I am updating the comment to state that assumption. A test should add and remove packages from one thread while another thread repeatedly calls the transition computation, and it should expect no exception and a stable StateResult.